The listener group class a_2 exposes its two constructor fields under the single-letter names b and a. Every caller has to cast listener.b or registry.b, and the file's own doc comments refer to [a] and [b]. That makes it hard to tell which field picks the callback kind and which holds the object the callback acts on. The fields should get descriptive names that say what each one is. Callers such as the history item binding, the delayed runnable manager and the file chooser callback should read naturally. Behaviour must not change.

Today a_2 takes two constructor arguments stored as @JvmField properties. The field b holds the object the listener acts on: a ConversationErrorCallback for kind 1, a LiveChatManager for kind 24, and a HashSet of pending file-chooser callbacks for the shared registry returned by w(). The field a is the integer that accept() switches on. The class doc already describes them in words, "[a] selects the callback, [b] is what it works on", so the names themselves tell the reader nothing. I'll rename b to target and a to kind, which matches that description and the "Kind 1" and "Kind 24" wording the comments already use.

The simplest route is a plain rename, with no change to types or to the positional constructor. I'm keeping @JvmField so any Java callers still see a bare field, though under the new name. I could introduce typed subclasses per kind to get rid of the casts. That would change construction sites across the project and go beyond a naming fix, so I won't. Because the fields are public, every reference elsewhere has to be updated in the same change. I know of several: CicoHistoryItemBinding casts listener.b to CicoHistoryActivity, DelayedRunnableManager casts runnableScheduler.b to Handler in both the post and remove paths, and FileChooserCallback casts registry.b to HashSet in register and unregister. I'll search the project for any other .b or .a access on a_2 instances, including from Java, and for KDoc links to [a] or [b]. That includes the comment on w().

Nothing about dispatch changes. Kind 24 still launches ChatResetEmitter on the coroutine scope, other kinds fall through to Unit, and w() still lazily creates the registry with kind 0 under @Synchronized. Compilation is the main check. A small test could confirm that w() returns the same instance twice with a HashSet target, and that the file chooser's register and unregister still add and remove itself from it.